The download features — the download button on search results, the block transfer between devices, serving blocks and the Downloads tab — have no tests yet. A new test class needs to reach the same search flow the search tests already use: open the Search screen from the home tab, submit a query, wait for results, get a row. Today those steps are locked inside the search tests.

In the search test class, opening Search clicks findFiles_btn on the activity field, takes the next started intent from the shadow and builds a Search activity from it. The results, submit and row helpers already take the Search instance as a parameter, but all four helpers are private, so another test class cannot call them. The new download tests start from a main activity of their own and must drive the same search to reach a file before downloading it. Copying the helpers would leave two versions to maintain, each with its own 10000 ms waits.

So I make results, submit and row package-private static. I split openSearch into a static version that takes the main activity and keep the private no-argument method as a one-line delegate, so the existing search tests stay unchanged. The logic stays the same: the same adapter-count wait and the same wait for the adapter to change after submit. Both test classes are in ru.zenvaro.megashare, so package visibility is enough. The download tests then check that a found row's download goes through.